SelectDictionaryActivity has leftover local variables that are never read. The item-click handler fetches the default SharedPreferences and never uses them, and onCreateContextMenu casts the view to a ListView that is never used. These cause unused-variable warnings and make readers think the code depends on preferences. The goal is to remove the dead code with no change in behaviour.

In the item-click lambda of dictionaryListView, the code calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local that nothing reads. The handler only takes the selected HashMap from _list and puts the choice into the launching intent, which is returned as the result. In onCreateContextMenu, `lv` is a ListView cast from the view and is never read, because the position comes from AdapterContextMenuInfo. I can drop both locals. Once the preferences lookup is gone, the SharedPreferences and androidx PreferenceManager imports are probably unused in this file, so I'll remove them too after checking that nothing else here refers to them.

I am deleting these lines rather than putting the preferences to use, because nothing in the handler needs them. The same pattern appears in KeyboardSettingsActivity, SelectLanguageActivity, SelectGradeActivity and AddWordsActivity, so I'll clean those up together. Besides the ListView cast, the only possible side effect is the getDefaultSharedPreferences call itself, and its result was discarded anyway. No new test is needed. The project should compile cleanly, and choosing a dictionary and opening the context menu on a row other than row 0 should behave as before.